In the lift cable renderer, the loop over `lift.cableTop()` names each top anchor point `leg`. That name reads as if the point belongs to a walking leg, not to a cable's upper end, and it sits right beside the `bottom` point it pairs with. A reader can misjudge what the ribbon quads span. Rename the variable so the code plainly says each cable runs from a top point to a bottom point. Rendering must stay exactly the same.

For each index, the loop takes a point from `lift.cableTop()` and calls it `leg`. It builds `bottom` from the dock, raised by `cabinY` on y, plus the matching `cableBottom()` offset. It turns the x and z of both points by the yaw through `Locomotion.worldX`/`worldZ`, then draws two crossed ribbons from the top height to the bottom height. The name `leg` suggests locomotion, probably because this code sits near `Locomotion`. It hides the top/bottom pairing the comments describe. `top` mirrors `bottom` and matches the list it comes from. That is better than a longer name like `cableTopPoint`, which would be out of step with the short `bottom`.

This is a pure rename inside the loop body. Every use has to follow it: the two yaw transforms that use its x and z, and the y passed as the start height to both `quad` calls. The new name must not clash with anything else in scope, and I should check that. The values, the order of the `quad` arguments and `HALF_WIDTH` all stay the same, so the vertices are identical. No test can see a local rename. The most a test could pin down is that the cable quads for a known lift and yaw still match their old positions. This fits the other naming cleanups being made alongside it, such as `suffix` and `litCubes`.